When the download queue fills free slots, it picks queued files by position only. A priority set on a download, or on its package, has no effect on what starts next. Higher-priority files should start first, with position still ordering files of equal priority.

Right now the slot-filling step in DownloadManager takes `queued.sortedBy { it.position }` and starts as many as `maxParallel` minus the pending jobs allows. Priority never enters the choice. That is why a priority picked in the details sheet does nothing to start order. I want the effective priority of a file to be the better of its own priority and its package's. A file whose package has no row counts as `Priority.NORMAL.rank`. Position stays as the tie-breaker, so "move to top/bottom" keeps working within a rank.

I load all packages once per pass from `dao.getAllPackages()` and build a name-to-priority map, rather than querying the package per file. I use `minOf` on the assumption that a lower rank means higher priority. That assumption needs checking against the Priority enum. The `take(free.coerceAtLeast(0))` limit stays as it is. A test should queue files with mixed file and package priorities, plus a file with no package, and check that the start order is by priority first and then by position.